In the staff list adapter, rows that Android recycles keep the state of whatever user they showed before. When a user has no mobile number, no phone or no email, the expanded contact buttons can still look active and still react to taps with the previous user's data. A user with an empty avatar URL can show someone else's picture or name text. Tapping a row can also act on the wrong row's views. Each row needs to show only its own user's avatar and contact actions, with missing contacts shown as disabled and not tappable.

In getView the adapter reuses the ViewHolder from the convertView tag and keeps a shared `holder` field. The row click listener currently reads an index from `v.getTag()`, parses it with `Integer.parseInt` and looks up `holders.get(index)` to find "the right" ViewHolder before calling `changeUerInfoVisable(position)`. That only works if the tag and the `holders` list stay in step with recycled views. I would still need to check how `holders` is filled, but with recycling it is probably easy for the index and the actual row to drift apart. The listener closure already has the holder it was created for, so capturing it in a final local `rowHolder` and assigning that to `holder` on click is simpler and always matches the row that was tapped.

Each contact button in the expanded area has an if/else. The if side sets the enabled background, text colour and a click listener that starts an intent. The else side for the mobile case and the email case only swaps the image to the default drawable. The phone (`userTel`) case has no else at all. So a recycled row keeps the enabled background, the coloured text and, worse, a live listener bound to the earlier user's number or address. The fix is to make each else the full mirror of its if. That means the `person_info_bg_normal` background, the grey `#b4b4b4` text on the `R.id.text` child and `setOnClickListener(null)`. For `userTel` it also means the `user_tel_default` image. I could reset everything once at the top of getView, but keeping each reset next to the branch that enables the button keeps the enabled and disabled states visibly paired and easier to maintain.

The avatar block has the same gap. When `user.getAvatars().getMedium()` is empty, neither branch runs, and the existing comment says so: the row keeps its old head views. I will add an else that clears `ivHead` with a null bitmap, hides `tv_name`, and applies this user's head background through `ImageUtils.setPersonHead(BaseUtils.getPersonIDLast(user.getUser_id()), holder.fl_head)`. The comment also needs updating to describe the new behaviour. I still need to confirm that `Color`, `ImageUtils` and `BaseUtils` are already imported and used this way elsewhere in the file, because nothing else is planned to change.

Edge cases to watch. The current user's own row gets no click listener, so the `rowHolder` capture only matters on the non-self path. A user can have some contacts and not others, so each button has to be reset on its own. Collapsing of other rows is still handled further down in getView and stays as it is.

A test should scroll a long list where users with full contact details come before users missing mobile, phone or email. Expanding a recycled row should show the missing actions greyed out with the normal background, and tapping them should start nothing. A user with an empty medium avatar should show no stale picture or name after recycling. Tapping any row should expand that row and not a different one.